The main screen's member tab has no test coverage while a shopper is signed out. The existing coupon/member/policy test goes straight to the coupon lists and never opens the tab. It should also check that the tab shows the member rights and privilege-detail headings, and that the last item of its list, the sock three-pack, shows once the list is scrolled to the end. That guards the tab's layout against silent regressions.

Today `couponListsMemberPageAndPolicyLink` starts the shopper and immediately receives coupon "cp1" through `GoodsServiceProvider`. It then routes to "/home/myCoupon", so the main screen's "会员" tab is never opened. The session at that point is probably signed out, since the coupon and member work that follows comes later. Checking the tab here covers the signed-out state without setting up a session separately. I'll click "会员" on `home`, let things settle with `Shopper.pass()`, and assert that the visible texts contain both "会员权益" and "特权详情". I print the text list on failure so a miss is readable.

Checking only the headings would not catch a list that cuts off its last entries. So I'll look up the `UpgradeMemberFragment` among the home activity's fragments and take its `R.id.recycler`. I'll scroll it to `itemCount - 1`, pass again, and assert that "运动袜三双装" appears. That needs imports for `FragmentActivity`, `RecyclerView`, `R` and the fragment. Casting `home` to `FragmentActivity` assumes the main screen is one, which is probably true given the fragment manager use elsewhere. I find the fragment by type, not by tag, which is less fragile. The class comment should also mention the member tab. The rest of the flow, from coupon receiving onward, stays as it is.